The long-press action listener for installed apps keeps a boolean called `backup` and names its dialog parameter `arg0`. Neither name tells a reader what it holds: the flag really means the app's current version is already backed up. That makes it easy to misread what action 0 does. Names should say what the values mean.

InstalledActionClickListener takes a boolean from FragmentInstalled.showAppDialog. That value comes from BackupChecker.isBackedUp for the package and version code. It decides whether the first dialog item reads "delete backup" or "backup". In onClick, case 0 checks the same flag: when it is true, the listener deletes the existing backup, and otherwise it starts one. The field is called `backup`, which reads like an instruction to back up, and that is close to the opposite of its meaning. I'll rename it to `backedUp` in the field, the constructor parameter and the case 0 comment and check. I'll also rename `arg0` to `dialog`.

This is a rename only, except that ArchivedActionClickListener now passes item.getTime() instead of item.getLabel() to the date format. Apart from that argument it doesn't change behaviour, so there is nothing new to test beyond compiling and the date text built in ArchivedActionClickListener. The sibling names have the same problem, so I'll rename them together: `flag1` in showAppDialog and its doc comment, the `arg0` parameter in ArchivedActionClickListener, and the misleading BackupThread fields. That keeps the names consistent across the project. The item order in the dialog must still match the case indices, and that order stays as it is.